When the templates screen for a campaign is recreated, for example after the device rotates or the app is restored, the category tab loses its campaign. It comes back as though it has no activity, first flag or entry type, so it no longer lists that category's templates. After recreation the tab should show the same templates it showed before.

Right now ActionTakeYouAllFragment keeps activityId, isFirst and enterType only in fields, and the three-argument constructor is the only thing that sets them. When the system recreates a fragment it goes through the no-argument constructor, so those fields stay at 0, false and 0. The javadoc already says as much. The tab then probably asks for templates for activity 0 and shows nothing useful. The usual fix is to put the values in the arguments Bundle, because the framework saves and restores that Bundle for us. Overriding onSaveInstanceState would be more code and would not cover every way a fragment gets rebuilt.

I'll keep the constructor writing the fields and also call setArguments with a Bundle holding all three values. In onCreateView, right after binding, I'll read them back and use the current field values as defaults, so a fragment created bare keeps its old behaviour. I'll do this before anything that loads data. I'll update the javadoc to match. The test should recreate the activity through its controller and check that the category tab again shows its template, "春季亲子运动会".